In the old chat record screen, the first page of history always switches off load-more, even when the server says more records remain. Users then cannot pull up for further messages. Load-more should end only when the server reports that the bottom has been reached.

Right now, inside the isFirst branch that handles the first successful response, the code scrolls to the last row with scrollToPositionWithOffset(recordList.size - 1, Int.MIN_VALUE). It then calls setNoMoreData(true) on the refreshLayout without conditions, and the comment beside it admits this ignores what the server said about site. The response carries t.data?.site, and the server probably uses the value "bottom" to say the newest end has been reached. Forcing true throws that signal away, so the first page can leave load-more dead while records remain.

I'll keep the scroll and the isFirst = false reset as they are. The only change is to pass "bottom" == t.data?.site to setNoMoreData. Writing the literal first keeps it null-safe, so a missing data or site gives false and load-more stays on. I'll also update the comment on isFirst and the one in this branch. Tests should cover a first response with site "bottom", one with another value, and one with site null.